The full-width new vehicle overview card comes out the wrong width. The 8dp margin taken off the display width is far too large, so the card is noticeably narrower than the screen minus its margin. The card should fill the display width less exactly that margin.

Right now the card computes parentWidth by starting from the system display's widthPixels and subtracting the margin. That margin is getResources().getDimension(R.dimen.margin_8dp) passed through DeviceUtil.convertDpToPixels. The trouble is that getDimension already returns pixels scaled by the density, so the conversion scales it a second time. On a high-density device the margin grows by roughly the density factor, and the card shrinks by that much. The fix is to subtract the getDimension result as it is.

I leave the later step alone, where DeviceUtil.convertPxToDP turns parentWidth into layoutParams.width. Since parentWidth is in pixels, that conversion looks suspicious too, and I should check what it really returns before I trust it. A test should pin down the computed parentWidth at a density above 1, which should equal the display width minus the 8dp margin in pixels.